Several view binding classes, the schedule holder item binding among them, look up their child views through R.ViewIds. Every other resource lookup in an Android project goes through the id class of R, and these bindings should do the same. Each binding needs to resolve the same child views, in the same order and with the same missing-view behaviour, against the standard generated resource ids. That keeps these classes compiling and consistent with how the rest of the app refers to view ids. The same fix is needed in every affected binding, not only this one.

The bind method of TvonFeedProfileScheduleHolderItemBinding walks a labelled missingId block. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break leaves id holding the first view that was not found. The lookups run in a fixed order: alarm_bg, alarm_image, counter_view, date, desc, exoplayer_view, imageview, imageview_container, live_end_layout, overlay, profile_area, profile_image, profile_name, time, video_container. Every one of those ids is read from R.ViewIds, which is not the usual place view ids are generated in an Android R class.

The problem is that the bindings depend on that unusual container for their ids. Whether R.ViewIds still exists or holds the right values needs a look. Either way, the conventional source is R.id, which aapt generates from the layout's android:id attributes. The sibling bindings have the same issue: TvonReplayVodItemViewHolderBinding, RecommendTvonHolderItemBinding and TvonFeedReviewVodHolderItemBinding also read R.ViewIds. So I am changing the reference in all of them together rather than adding an alias or a bridge class. A bridge would keep two names for one thing and hide the inconsistency.

The fix is narrow. I replace R.ViewIds with R.id at every lookup and leave the rest alone: the order of the lookups, the declared view types, the null checks and the break out of missingId. This matters because the order decides which id the error reports when several views are absent, so that behaviour has to stay exactly as it is. As noted in the replay VOD binding, a view that has the right id but the wrong class fails with ClassCastException rather than the missing-view error. This edit does not touch that either. Two edge cases need checking: that every name used here (alarm_bg, counter_view, live_end_layout, profile_area and the others) actually exists in R.id for the matching layout, and whether any other file still refers to R.ViewIds and has to change with it. I probably also need to search the project for leftover uses.

A test should inflate the matching layout and confirm that bind returns a binding with every field non-null. It should also confirm the failure path still works: remove one view from the layout, and binding should fail reporting the resource name of the first missing view in lookup order. That guards against the ids resolving to the wrong integers.